Text fields in the bundled database are now stored enciphered, so the culture screen shows unreadable text in place of the readable content. Culture entries have to come back as readable text again, just as other content read from the same database does.

Right now CultureInterator runs its query on repo.getWritableDatabase() and builds each Culture straight from the cursor. The third column goes through getString(2) unchanged, with "" and 0 filling the remaining arguments. Since the database now holds that column enciphered, the raw cipher text ends up in the entity and then on screen. The fix is to pass that one column through AES256Cipher.AES_Decode with Contants.KEY_CIPHER before building the Culture. I'm leaving the id and column 1 alone, the same way the Topic readers leave their code and word columns plain. I'm also decoding at the interator and not inside the entity or the UI, to match how Thesaurus, Topic, Word and the main and detail interators handle it.

The class also needs imports for AES256Cipher and Contants. If a row holds a null or legacy plaintext value, the result depends on what AES_Decode does with it, and that still needs a look. A test should put a known enciphered value in the row and check that the Culture built from it carries the matching plaintext.